The SEMP screen tests cover the case manager's side only as far as opening the password dialog on a monthly summary, and they never check that signing actually goes through. The manager's approval path and the end of a group session have no coverage at all. The suite should run three journeys end to end against the demo server and check the stored results. J29: sign last month's draft and confirm it becomes read-only. J30: a SEMP manager picks a case manager, reads the month counts and approves a signed summary. J31: stop a running session in which one individual had no service, with a required staff signature.

Today the SEMP screens test signs in only as msmith, directly in the setup method. It builds the TherapyInfo extra from therapyId, siteId and therapyName. The J29 test stops once the password dialog shows the password_entryEditText and autentication_button. The comment there says the sign-queue request is checked elsewhere, so nothing proves that a signature changes the summary's status or locks the screen. There is also no test for the manager or the session flows.

To add a manager test I need to sign in as rreyes. I will move the registration and login tasks into a signIn(user) helper that setUp calls with "msmith". A second test can then call it again with the manager. The TherapyInfo fields in openMonth also need to match how the class now carries its code and name, which is code 30 and name "SEMP". I will check that the activities read those fields.

J29 continues past the dialog. It types msmith's password, taps through the time confirmation (summarydayandtime_hint), and taps again. It then expects to be back on StaffActionActivity with status "Signed" and signed-by "Mark Smith". It also checks that SempMonthly for client 5 and last month reads Signed. Reopening the summary must show no Save_Button, a disabled health spinner and the signed-by name. That read-only check is the real point: a signed record must not be editable.

J30 launches SEMPManagerSupervisorActivity with EmployeeTypeGroupName MANAGER and expects Jane Doe and Mark Smith in the list. Tapping Mark Smith should land on SempMonthListActivity headed "MARK SMITH". The month row is fragile to locate. I will find the line for last month's uppercase "MMM yyyy" label and check its neighbours, draftcount 1 above and signedcount 1 below. This depends on the seed data: Emma has a draft and Alice is signed. After approving Alice's summary with rreyes's password, I check that the screen shows Approved and Rita Reyes. In the database I expect exactly one DocumentSignQueue row with SignActionID 2 and UserID 108 joined to an Approved SempMonthly.

J31 is the heaviest. I will insert a running ClientServiceGroup, 5900, with two BusClientLog rows (7900 for Alice, 7901 for Emma) in status AR. Then I start from the app's launcher intent and go through sign-in, the PIN and biometric prompts ("Create Later", "No") and home_click, and tap the SEMP Note tile. That is the only way to check that the tile resumes the open session rather than starting a new one. I mark Alice as served and stop. The stop summary must refuse saving until a signature is drawn ("Please enter signature"). So I need a sign() helper that finds the shown dialog holding sesigntureDialogGestureOverlayView and dispatches a DOWN, MOVE and UP stroke. Robolectric has no real drawing, so synthetic MotionEvents are the simplest way to make the gesture overlay record a stroke.

After paging to Emma and saving, I assert the app returns to HomescreenActivity. ClientServiceGroupSig should hold Mark Smith, Staff and client 1. BusClientLog 7901 should have Absent 1 and 7900 Absent 0, and the group should have an EndTime. These cover the no-service individual, the signature and the closing of the session in one pass. The class javadoc gets the J29 to J31 descriptions.